The game loop allocates a fresh drawing surface every frame just to copy the finished frame into the displayed bitmap. That churn feeds the garbage collector and can cause stutter. Frame presentation should not allocate per frame, and leftover unused drawing plumbing and redundant HUD loading should be tidied away.

Each tick, after TransitionEffect.render and Debug.drawFps draw into frame, the render path copies frame into shown by calling new Canvas(shown).drawBitmap(...). That creates a Canvas object every frame, which is pure garbage on a hot path. shown is created once at construction, so I can build one Canvas for it as a final field beside frame and graphics and reuse it. If shown is ever replaced later, this cached Canvas would point at the stale bitmap, so I need to check that nothing reassigns shown. Graphics has a similar loose end. It has a Canvas constructor plus getCanvas and getPaint, but the game only builds it from a Bitmap. I'll fold that into a single Bitmap constructor and drop the accessors, then check that no other caller uses them.

While I'm in the player-refresh path, it calls loadHud whenever slotA1 is null. That lazy load is probably redundant with HUD loading done elsewhere, but I need to confirm that slotA1 is always initialised before the first draw. A test should check that the HUD still appears on the first frame. It should also check that the displayed image matches frame after each tick.